After an item is tapped in an options bottom sheet, the sheet stays on screen. Tapping a choice only makes the sheet stop dragging, so the menu covers the screen and has to be closed by hand. A chosen item should close the menu. The tests should confirm that it does.

Today, dismissIfVisible in BottomSheetMenuFragment only acts when the sheet is visible and its host is a SaavnActivity that is not paused. In that case it calls setDraggable(false) on the behavior and never dismisses the sheet, and its doc comment says so. That is why the sheet stays open after an item is chosen. The fix is to call dismissSheet(null) on the same behavior and keep both guards. That way a paused activity or a non-Saavn host still does nothing, which avoids changing the sheet while the activity is not in the foreground. The doc comment has to be updated to match.

The tests should pin down the outcome, not the call. In PlayerHost.choose, after the item click and run(500), I look up the BottomSheetLayout by R.id.bottomsheet in menu.activity and assert getSheetView() is null. The menu helper in DetailPagesTest needs the same assertion. Every existing test that chooses an item then checks that the sheet really closed.